The shell's help function repeats the same lookups. It casts each namespace and fetches its name several times while listing the "zentedor" namespaces, and it reads a var's doc metadata twice before printing it. This is harder to read than it needs to be. Output must not change.

With no arguments, invoke walks Namespace.all(). For each entry it casts to Namespace and calls getName().getName() once for the startsWith("zentedor") check. It then repeats the cast and the lookup to add the name to the TreeSet. The var branch ends by calling RT.get(var.meta(), docKey) once to test for null and again to print. Nothing is wrong with the behaviour. The duplication just hides what the loop does and does extra meta lookups for no reason.

I plan to pull the name into a local inside the loop, which means giving the for statement braces. I'll also hold the doc value in a local before the null check. I'm keeping this a pure refactor. Filtering, sorted printing and the null return for missing docs stay exactly as they are. I'm not rewriting the loop into a different shape. A test should check that only names starting with "zentedor" are printed, that they come out in sorted order, and that a var without a doc returns null after printing its arglists.